The media toolbar's accessor for its segment panel is spelled getSignStreamsegmentPanel, with a lowercase "s" in "segment". That breaks the camel-case used everywhere else for SignStreamSegmentPanel and makes the method easy to mistype. It should be named consistently so callers read and autocomplete naturally.

MediaToolBar exposes its panel through getSignStreamsegmentPanel(). The casing breaks from the return type SignStreamSegmentPanel, which invites typos. In PlayUtteranceListener.actionPerformed the toolbar is asked for the panel twice: once up front, with a null check, and again later to read the slider position for a parent field. PlayEntityListener, PlaySelectedEventListener and SS3Singleton.getMediaToolBar also call it.

I'm renaming the method itself to getSignStreamSegmentPanel rather than adding a correctly spelled alias beside the old one. Keeping both would leave two names for the same thing, and the old spelling would likely keep spreading. All callers are inside the project, so I update every call site together, and a search for the old name, which also covers the other files changing, should come back empty. The behaviour stays exactly the same: it still returns segmentPanel. That means the null check and the slider lookup work as before. Successful compilation is the real check, and a simple test could confirm the renamed getter returns the panel passed to the MediaToolBar constructor.